The title-bar and phone-validation helpers are named inconsistently. Some title-bar factories start with init, others with show or create, and several near-identical "plain text title" variants exist. The phone check's name doesn't say clearly that it validates. Callers across the activities, including the change-phone screen, should use one consistent, descriptive naming scheme so the helpers are easier to find and harder to misuse. Behaviour must not change.

Right now ChangePhoneNumberActivity builds its title bar with TitleBarUtils.initChangePhoneTitleBar. It also calls PhoneUtils.isMobileNumber in three separate click branches, each after the empty-phone check and before showing str_phone_invalid. Other activities have the same mix of names: createTitleBar, initTitleBarWithText and showTitleBarWithTitle all make a simple text title, and showUsedSortTitleBar and initBirthdaySettingTitleBar describe the screen rather than the kind of bar. I'm settling on a create* prefix with purpose-based names, for example createChangePhoneTitleBar, createSimpleTextTitleBar and createDateSelectTitleBar, and renaming the phone check to isValidMobile. I'm renaming rather than adding aliases, because aliases would keep the duplication that makes these helpers confusing.

In this file the work is mechanical. I update the one title-bar call and all three validation call sites, and the order of the checks and the toast messages stay as they are. Every other caller has to move at the same time, including ReportActivity, RegisterActivity and the various title-bar users, and so do the definitions in TitleBarUtils and PhoneUtils. Any caller I miss will fail to compile, and that is the real safety net. While touching imports I'll also switch the `$`-style nested-class references to dotted form where they occur. A useful test would pin isValidMobile to the same accept/reject results the old method gave for valid, short and non-numeric inputs.